The screen that shows bills with one particular person has a few readability problems. It sends and matches its server request with a bare number, 2070, and the same number has to stay in sync in two places. A GradientDrawable for the coin label is named viewOne, though it is a drawable and not a view. There is also a redundant cast on the load-more footer. I want the request identified by a named, shared code, the variable named for what it holds, and the cast dropped, with behaviour left unchanged. This is part of a wider cleanup across screens that have the same habits.

Right now the activity builds a POST map with token, a_uid and a_type. It passes the literal 2070 to AnsynHttpRequest.requestGetOrPost and then matches `case 2070` in backSuccessHttp. These are two copies of a magic number, and nothing ties them together. Other screens do the same with their own numbers, such as 2062 for the class search. I want to replace both uses with a constant in HttpStaticApi, which I'm calling HTTP_BILL_WITH_CERTAIN_ONE. The call site and the switch then refer to one name, and a typo in either place becomes a compile error instead of a silently ignored response. The constant has to be a compile-time int so it still works as a case label. Its value must stay 2070, because probably something else keys on the code, such as failure handling in the base class, and I still need to check that. I'll add the import.

The drawable rename is simple. The coin label's mutated background is held in a local called viewOne, probably copied from MyBillProviderAdapter, where there really is a viewOne view. Here the variable holds a GradientDrawable for tvSetCoin, so drawableSetCoin is the accurate name. It sits well next to drawableParent. I'm renaming only the local, and the color logic that picks colors[position%6] stays exactly the same. The adapter gets the same cleanup, with drawableOne, drawableTwo and drawableThree, so the naming is consistent.

The cast on getLoadMoreFooterView() can go, because in the two search screens it is being dropped the same way, which implies CommonRecyclerView returns LoadMoreFooterView directly. If it returned View, the assignment would not compile, so the build itself confirms this. I'm leaving the visibility and load-more-enabled setup untouched.

None of this should change runtime behaviour. There is little to unit-test beyond checking that the request still goes out and that its response is still handled. A simple check would be that HttpStaticApi.HTTP_BILL_WITH_CERTAIN_ONE equals 2070, and that a success callback with that method code reaches the parsing branch. I also want to check that no other constant in HttpStaticApi reuses 2070 in a way that could collide inside the same switch.